Job timestamps that carry fractional seconds, such as "2024-01-05T10:15:30.123Z", currently fail to parse, because only the plain form without milliseconds is accepted. Both forms should parse correctly as UTC, so that jobs from sources that include milliseconds keep their dates.

Today the parsing code in Job builds a fresh SimpleDateFormat on each call with the fixed pattern yyyy-MM-dd'T'HH:mm:ss'Z', using Locale.ENGLISH and the UTC zone. The Z is a quoted literal, so the zone has to be set by hand. When the text has a fractional part, the parser meets a '.' where it expects the literal 'Z', and the parse fails. A timestamp that carries milliseconds therefore never becomes a date.

The smallest fix is to pick the pattern from the input itself. If dateText contains a dot, I use yyyy-MM-dd'T'HH:mm:ss.SSS'Z'; otherwise I keep the current pattern. Everything else stays as it is: a new formatter on each call for thread safety, Locale.ENGLISH, and UTC.

The other options seem heavier. I could try one pattern and fall back to the other on a ParseException. I could also move to java.time, but that probably depends on the minimum API level and still needs checking.

One edge case I need to think about is SSS with a fraction that is not three digits. SimpleDateFormat reads ".5" as 5 milliseconds, not 500, so fractions of one or two digits come out wrong, and longer ones are read as a large millisecond count and shift the time. I should note this rather than treat it as handled.

Tests should pin down four things: a three-digit fraction parses to the right epoch millis in UTC, the form without a fraction still parses, the result does not change with the default time zone, and the result does not change with the default locale.